The shop detail navigator's method names describe the wrong things, and that misleads everyone reading the shop screens. The login check is called `isLocationReady`. The cart count is read through `getNearbyRadius` and stored through `selectTab`. Opening chat is `openNearbySearch`, the pay screen is `openNearbyShop`, and the user id comes from `getCurrentCity`. The shop detail screen's badge, login and chat code reads as nonsense as a result. The navigator and every screen that calls it should use names that say what each call really does. Behaviour must not change.

ShopDetailNavigator is a thin facade, and most of its methods forward to NearbyNavigator. The facade names don't match their targets. `isLocationReady` returns `NearbyNavigator.isLoggedIn()`, and `getNearbyRadius` returns `getCartCount()`. `selectTab(int)` calls `updateCartCount`, and `getCurrentCity` returns `getUserId()`. `openNearbySearch` calls `openChat`, `openNearbyShop` calls `openPayByKey`, and `setSearchKeyword` calls `runAsyncTask`. `showNearbyList` and `showShopFragment` forward to `toSelectAddressActivity` and `openSpecialOffer`. Even the parameter names are wrong: chat's receiver id is called `city`, and the pay JSON is called `shopName`.

In ShopsDetailActivity this reads badly. `onFinish` fills the cart badge from a "nearby radius". The `addCartCode` branch adds `pendingCartCount` to the radius and passes the sum to `selectTab`. `onResume` compares `detailParam.mIsUserLogin` against "location ready" to decide whether to reload for a new user. The chat click gates on location, and `processLogic` "sets a search keyword" with the shop id. Every one of these only works because the names are wrong in a consistent way. Anyone fixing a badge or login bug would go looking in the wrong place.

The fix is to rename each facade method after the NearbyNavigator method it forwards to. That gives `isLoggedIn`, `getCartCount`, `updateCartCount`, `getUserId`, `openChat`, `openPayByKey`, `runAsyncTask`, `toSelectAddressActivity` and `openSpecialOffer`. I'll also give the parameters meaningful names, such as `recvUserId`, `nikename`, `producttype` and `orderNo`. I considered dropping the facade and calling NearbyNavigator directly from the activities. That would spread the dependency on NearbyNavigator into every screen, and it is a bigger change than a rename. Adding comments over the wrong names would leave the call sites misleading. Matching the forwarded names keeps the facade, and each method's name then states exactly what it calls. In the activity I'll rename the private `setSearchKeyword` helper to `reportShopClick`, since it passes the shop id to `runAsyncTask`. ShopDetailActivity has a similar helper, `rememberShopId`, which gets the same new name.

Each body forwards to the same target as before, so behaviour must stay identical. Some cases need care to stay exactly as they are. A cart count of 0 must keep the badge INVISIBLE so it still holds its space, and the "99+" display must stay as it is. The login-change check in `onResume` must still reload the shop with the new user. The `loginRequestCode` branch in `onActivityResult` must still refresh `mIsUserLogin` and `mUserId` before it requests the shop info again. The `openChat` argument order is receiver id, nickname, then product type, and it must be preserved as it is passed today.

Every caller has to move in the same change, or the build breaks. In ShopsDetailActivity that is `processLogic`, `onFinish`, the `addCartCode` branch, the parameter setup, `onResume`, the chat click, the pay-screen launcher and `onActivityResult`. Outside it, ShopDetailActivity, CommodityDetailActivity, ShopCommentListActivity and the ShopsDetailCartListener callback also call these methods. Anything using `showShopFragment` probably lives in another screen and still needs a look. A comment in ShopDetailActivity names `setSearchKeyword` and needs rewording. A comment in ShopCommentListActivity still says writing a comment "needs a location", but the guarding check is really a login test. I'll check whether that wording should follow too.

Tests should show that behaviour is unchanged. `getCartCount` and `updateCartCount` should read and write NearbyNavigator's count. After an add-to-cart response, the stored count should equal the previous count plus the pending amount. The badge should be hidden at 0 and shown otherwise. `isLoggedIn` should mirror NearbyNavigator's login state. `onResume` should trigger a reload only when that state differs from `detailParam.mIsUserLogin`.